The start-up test walks the splash, the main screen and its four tabs, but it never checks what happens when the user presses Back on the main screen. That path is supposed to ask before leaving and, once confirmed, really end the app and clear its started state. Nothing guards that today, so a regression would go unnoticed. Extend the start test to cover it.

Right now the test goes through the splash, opens IpcMain, clicks each of the four tabs and writes a PNG of each one to target/screens. Then it stops. The exit flow is not covered: Back on the main activity should bring up a confirmation dialog, and its OK button should kill the process and reset AppState.isStarted. The cheapest place to check this is the end of the same test, because main is already running there. Starting a second test would mean going through the splash again.

I deliver Back by calling main.onKeyDown with a KEYCODE_BACK down event, not by calling onBackPressed. The exit prompt probably lives in onKeyDown, and that still needs a look. I then take the dialog with ShadowDialog.getLatestDialog, assert that it is showing, and click R.id.bt_exit_ok. Under Robolectric, Process.killProcess does not really end anything, so ShadowProcess.wasKilled(Process.myPid()) is how I check the kill. I also assert that AppState.isStarted is false afterward, so the state reset is pinned down too. The class Javadoc should say that Back asks before exit. I still need to confirm that the dialog layout really uses the id bt_exit_ok.